The proxy class for AerobicStepSharePojoBean has an unclear name, x3_2, and its column-info class is called a_2. Every class that links to that bean refers to it by those names: the StepBean proxy, the AerobicBean proxy and the module mediator. This makes the code hard to read and does not match how the other proxies are named, such as AerobicBeanRealmProxy with its AerobicBeanColumnInfo. I want the class and its column-info type renamed to the usual descriptive form, with every caller updated. Behaviour must stay exactly the same.

The StepBean proxy has a sharePojo link to AerobicStepSharePojoBean. Each operation on that link is handed to the sharePojo proxy by calling a static method on x3_2. These operations are JSON object parsing, JSON stream parsing, copyOrUpdate, insert, insertOrUpdate, the bulk insert and insertOrUpdate loops, and createDetachedCopy. In copyOrUpdate, the column info is fetched from the schema and cast to x3_2.a_2 before it is passed along. The sharePojo proxy's interface is already called solrato_realm_bean_AerobicStepSharePojoBeanRealmProxyInterface, so the class name x3_2 is the odd one out.

The fix is a plain rename. x3_2 becomes solrato_realm_bean_AerobicStepSharePojoBeanRealmProxy and its nested a_2 becomes AerobicStepSharePojoBeanColumnInfo. This matches the interface name and the column-info naming the mediator already uses for AerobicBeanRealmProxy. I considered adding a static import or an alias so callers would not need editing. That would hide the naming problem instead of fixing it, and Java has no type aliases anyway. Updating every call site is the honest option.

Inside the StepBean proxy, every x3_2 reference becomes the new class name, including the cast type in copyOrUpdate. I'm also rewording the javadoc on insertOrUpdate, which currently says nested sharePojo objects go through x3_2.h. I'll just swap in the new class name there. Whether a method named h actually exists on that class still needs a look, since the calls in the body use insertOrUpdate. Arguments, cache handling, the flags passed to copyOrUpdate and the currentDepth + 1 passed to createDetachedCopy all stay the same. The link column referenced as columnInfo.e also stays the same, because this rename only touches the sharePojo class, not StepBean's own column-info fields.

Outside this file, more has to change together. The sharePojo proxy's class declaration, its package-private constructor, its columnInfo field type and its class javadoc must all use the new names. AerobicBeanRealmProxy calls x3_2 in its JSON parsing, copyOrUpdate and insert paths. DefaultRealmModuleMediator dispatches copyOrUpdate, createColumnInfo, createDetachedCopy and JSON creation for AerobicStepSharePojoBean through x3_2. If the rename is done only partly, the build breaks, so I'll search the project for any remaining x3_2 or a_2 that refers to this class.

I need to be careful because other short names exist nearby, such as z3_2 for Angiosclerosis, and they are out of scope. Only this one class and its nested type move, and I'll leave the others alone even though they look similar. The cast in copyOrUpdate must name the nested type correctly, or it fails to compile. It must also match what createColumnInfo returns, or it fails at runtime with a ClassCastException.

The main check is compile-time: there must be no leftover references. For behaviour, a test should round-trip a StepBean with a non-null sharePojo through copyToRealm, insert, insertOrUpdate and createDetachedCopy. It should confirm that the linked object's four string fields (detailUrl, shareIcon, shareInfo, shareTitle) survive. It should also check that JSON input with sharePojo set to null clears the link. Finally, a detached copy at maxDepth should stop at the expected level, so the nested delegation still counts depth the same way as before.